The building preview encoder handles bad input poorly. When a check fails, such as a pixel array that doesn't match width × height, a malformed RIFF/WEBP container, a bad chunk size, or a preview that can't be made small enough, it calls an opaque helper and then returns null. Callers can get null back with no clear reason. Each failure should throw a standard exception with the same message text: argument errors for bad inputs, state errors for broken invariants. Charset, rounding and copying should also use plain standard-library calls, so the encoding logic is readable.

The encoder has two paths. The first flips the pixel rows, swaps red and blue, and scales the image into a letterboxed target of targetWidth by targetWidth*3/4 using the smaller of the two ratios. It then tries sizes and qualities until the WebP fits. The second, toExtendedWebp, walks the RIFF chunks, keeps or builds a VP8X header, drops any ICCP chunk and inserts the bundled profile. At each validation point the code calls something like cw.q0_2.b("Failed requirement.") or cw.q0_2.d("Check failed.") and then returns null. I can't tell from the names what those helpers do or whether they always throw. The return null after each call means that, as written, a caller can get a null byte array or bitmap result and has to guess why.

The root issue is that failure is reported indirectly. I want each check to throw right where it fails. Argument checks will throw IllegalArgumentException: pixel count, target dimensions, chunk size bounds, chunk end past the data, leftover trailing bytes, and VP8X length not equal to 10. The "Check failed." on the RIFF/WEBP magic and the final "Building preview exceeds 45000 bytes at 640x480 / quality 65" will throw IllegalStateException. I'll keep the message strings exactly as they are so anything matching on text keeps working.

I could keep returning null and make every caller check for it, but that spreads the same check across call sites and loses the reason. Keeping the opaque helpers isn't worth it either, since the methods already declare IOException and a direct throw is clearer. While I'm here I'll replace the other unclear references with their plain equivalents. The charset used for the RIFF/WEBP tags, the chunk IDs and writeChunk is probably US-ASCII, because these are four-byte ASCII tags. The one used for "WEBP".getBytes is probably UTF-8, which gives the same bytes for that string. The range iterator over 0..3 becomes an ordinary inclusive for loop. The slice for VP8X becomes Arrays.copyOfRange, and the rounding helper becomes Kotlin's roundToInt. The clamp call becomes MathUtils.clampInt, so I need to check that MathUtils exposes that name.

The edge cases need care. The little-endian size loop must still cover indices 0 through 3 inclusive, so bytes 0A 01 00 00 give 266. The bounds check stays chunkSize < 0 or chunkSize > (length - offset) - 8. Odd payloads still add one pad byte before chunkEnd is compared with the data length. When no VP8X is present, the header is still built from width-1 and height-1 before the length-10 check, and the ICC flag bit 32 is set afterwards. The scaled size is still clamped to at least 1 and at most the target, and the offsets still centre the image.

Callers that currently test for null from the preview encoder or toExtendedWebp will now see exceptions instead, so I need to check each call site and decide whether it catches or lets the error propagate. The same helper cleanup is happening in related classes, such as LightingUniforms' null shader check and SceneCamera's clamping. I'll keep the exception types consistent with those.

Tests should cover several cases. A pixel array whose length differs from width*height throws IllegalArgumentException. Input that doesn't start with RIFF/WEBP throws IllegalStateException with "Check failed.". A chunk size past the end, or trailing bytes too short for a header, throws IllegalArgumentException. An odd-length chunk is copied with its pad byte. An existing ICCP chunk is dropped. The output order is WEBP, VP8X with bit 32 set, ICCP, then the remaining chunks. A 2000x1000 source into 1024x768 should give 1024x512 with offsetY 128.